The create-record screen's binding names its views contentFrame, recordLayout, recordList and titleText. These names do not match the view ids the app's binding mapper looks up in activity_create_record (ivBack, event1Container, rvRecord, noDataView). Code that uses the binding sees names that do not correspond to the layout. The binding fields should carry the layout's id names so the screen code lines up with the layout.

ActivityCreateRecordBinding holds four final fields that are set once in its constructor: a FrameLayout, a StkRelativeLayout, a StkRecycleView and a TextView. The mapper builds the binding for activity_create_record from findViewById on ivBack, event1Container, rvRecord and noDataView, in that order. The constructor takes the views in that same order, so the wiring is already right. Only the names are wrong. A FrameLayout named contentFrame is really the back button, and a TextView named titleText is really the empty-state label. That is misleading for anyone writing the activity code. I am keeping the types, the parameter order and the super call with 0 tracked observables, and renaming the fields and the constructor parameters together.

ActivityMyCollectBinding gets the same treatment: ivBack, rvCollect, rvTab, noDataView. The newer bindings, such as FragmentToolBinding, already follow this naming. Any activity or BindingImpl that reads the old field names has to move to the new ones, and I still need to check those callers. A test should inflate the layout and confirm that each field is the view with the matching id.